The daily reminder notification is wrong in two ways. It is built before the database query for today's important dates has returned, so it shows whatever list an earlier run left behind, or nothing on the first run. On top of that, only the last client's dates for today are kept. Users with several clients miss reminders. The notification should list today's important dates for every client and reflect the current data.

Right now both onStartCommand and the job start path post a background task that calls getTodayImportantDates() and then notifyUser() straight away. The query uses addListenerForSingleValueEvent, which is asynchronous, so onDataChange runs later. By then notifyUser has already read mImportantDateList, which still holds the previous run's contents. Inside onDataChange there is a second bug: the loop over client children assigns ReminderHelper.filterForDate(...) to mImportantDateList on each pass, so every client overwrites the one before and only the last survives.

I'll take the notifyUser calls out of both entry points and call it at the end of onDataChange, after the whole snapshot has been read. I could instead block the executor until the listener fires, but a latch adds complexity for no gain, and the callback already marks the point where the data exists. For the second bug I'll collect each client's filtered dates into a local list and assign it to mImportantDateList once, after the loop. A shared field that is only half-filled is never observed that way. I'll also update the function's doc comment, which currently describes the race. If userUuid is null or the query is cancelled, no notification is sent. A test should check that two clients each with a date today both appear, and that notifyUser only sees the current snapshot. It's probably also worth checking whether notifyUser handles an empty list without posting a blank notification.